The registration screen does not survive being recreated by the system. This happens, for example, when the process is restored after being killed while the camera is open. The register pages take the activity in their constructor, so the system cannot rebuild them. After recreation the screen also loses the account, password, phone number and current step.

On the information page, a photo taken while the screen was recreated is lost. A cancelled camera is handled as if a photo had been taken. Registration should continue from the same step with its data intact, and the photo should be uploaded only when one is actually taken.

Today FillInformationFragment gets its RegisterActivity through a constructor argument and stores it in mActivity. The system can only re-instantiate a fragment through a no-argument constructor. When the activity is recreated, the restored pages therefore never get an activity reference. RegisterActivity.initViewPager also builds fresh fragments every time, which probably clashes with the ones the fragment manager has already restored. RegisterAccountFragment and RegisterSuccessFragment have the same constructor pattern, so all of them need the same fix.

I'll give each fragment an empty constructor and take the activity where the framework hands it over. For this fragment that is onAttach, casting to RegisterActivity. RegisterSuccessFragment can read getActivity() in onCreate.

On the activity side, onAttachFragment should record restored pages, and initViewPager should only create the pages that are still null. Account, password and phone have to be read back from the saved bundle before super.onCreate runs, because restored pages read them during that call. The current index also has to be saved so that refreshUI returns to the right step. I prefer this over keeping the constructors and re-injecting the activity afterwards, because that would still leave the framework unable to instantiate the class.

The camera flow has a second problem. mImageTake, the Uri the camera writes into, and currentUpdate, the slot the photo belongs to, live only in fields. When the screen is recreated while the camera is open, both are gone by the time onActivityResult arrives. I'll save both in onSaveInstanceState and restore them in onCreate, so they are back before any result is delivered.

Separately, the TAKE_CODE branch ignores resultCode. A cancelled camera still resizes the file and calls updateImg on a Uri that may point at nothing. I'll only act on Activity.RESULT_OK and leave the other request codes alone.

The telephone text should also be filled from mActivity.getPhoneNumber() when the view is created. Otherwise a recreated page shows an empty phone field.

Tests should drive the activity through a recreate at each step: account entry, phone confirmation, and arriving at the information page. On the information page they should check the phone text, the account label, and that right_text is hidden. A second test should open the camera from a photo row, with a media store that hands out an entry for a file not yet written. Cancelling must upload nothing. Taking the photo after a recreate must still upload it.